The loading indicator in the payment web dialog is sized from the configured viewport width and sits in the top-left corner. It should be a small fixed-size spinner centred over the web page, so that payers see a normal progress indicator while the payment page loads.

Right now PaymentWebFragment builds a FrameLayout, adds the WebView at match-parent, and then adds the indicator with FrameLayout.LayoutParams(config.viewPortWidth, config.viewPortWidth). That uses the viewport width, a setting for the web content, as the indicator's width and height. A FrameLayout child with no gravity lands at the top-left. So the spinner can come out as a large square covering part of the page, or as some other size that follows the viewport setting. Indicator size has nothing to do with the viewport.

I'll give the indicator a fixed size of 96 in a private companion constant. I'll pass Gravity.CENTER in the same LayoutParams constructor so it sits in the middle of the page. That way the viewport config keeps its own meaning and still governs only the web content. The value is a raw pixel count, not dp, so the spinner's on-screen size will vary with density. I may want to revisit that.

Another call site now imports this fragment under the WebFragment alias, so its behaviour picks up this layout. A test should check that the indicator is centred and has the fixed size no matter what config.viewPortWidth is.